Some names in the music details fragment and its host activity don't say what they do. The activity method a tap on a page calls is named getMe, but it actually shows or hides the controls strip. Local names such as fragmentFirst, vv and i are just as vague. I'd like these renamed so the code reads clearly, with no change in behaviour.

Today a click on the fragment's content casts getActivity() to MainScreenActivity and calls getMe(). That method flips the controls view between VISIBLE and GONE. Its own doc comment already says it shows or hides the controls strip, so the name is the only misleading part. I'm renaming it toggleControls in the activity and updating the call in the fragment's click listener together, since the old name stops compiling everywhere once it changes. Other callers of getMe may exist elsewhere in the project. I still need to search for them and update them in the same change. In newInstance, fragmentFirst and vv become fragment and args. The bundle key stays "pos", so anything reading the arguments back keeps working. In the image sizing code, i becomes heightPx, because it holds the dp height scaled to pixels before 20 is added for the layout height.

I'm choosing renames over adding a new method and leaving getMe as an alias. Two names for one action would keep the confusion alive. Nothing else changes in behaviour, so there are no new edge cases. The useful check is manual: tapping a page should still hide a visible controls strip, and tapping again should bring it back. The detail image should also get the same pixel height as before.